Several broadband screens use cryptic local and parameter names: a single letter for the hosting activity in the fault-acceptance fragment's request callback, and elsewhere names like `arg0`, `intent2`, `bs`, `c`, `val`, `mBtn` and `opty`. These make the request and click-handling code hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

In the fragment's accept handler, `getActivity()` is captured once into a final local named `a`. That local is used for the loading dialog, as the context for `HttpTools.addRequest`, and inside the anonymous `ResponseListener`. The listener uses it to dismiss the dialog, start `BroadBandFaultCueActivity` with the server's `msg`, and show toasts on failure. A one-letter name hides that this is the host activity captured before the async call. I'll rename it to `activity`. It has to stay a final local, not a fresh `getActivity()` call inside the callback, because the fragment may be detached by the time the response arrives. The rename keeps that capture semantics exactly, and the name does not shadow anything the listener body uses.

The same cleanup covers the sibling files. There I'll change `opty` to `code` to match the listener's existing `onResponse(String, int code)` form, `arg0` to `v`, `intent2` to `intent`, `bs` to `bean`, `c` to `code`, `val` to `visibility`, and `mBtn` to `brandType`. Each rename stays within one method or callback, so no caller signatures change. Before renaming, I'll check that no rename collides with an outer variable the body reads. For example, the `code` parameter of `showSpeedUpDialog` is passed straight to `setCode`. No tests are needed beyond confirming it compiles and the dialog, navigation and toast paths behave the same.